The growth plugin still treats the engine's messenger as the unclear X4.f_2 type when building its com.gungua/growth channel. Other plugins and channel classes are moving to Flutter's BinaryMessenger. The plugin should use BinaryMessenger the same way, so it keeps compiling and stays consistent with the rest of the project.

In onAttachedToEngine, GrowthPlugin keeps binding.a as the context. It then casts binding.c to X4.f_2 and passes it to V_2 with the channel name "com.gungua/growth". After that it registers itself through channel.B(this). The messenger abstraction elsewhere is moving to io.flutter.plugin.common.BinaryMessenger: EngineMessenger, Messenger, KeyChannel, the storage host and others are to switch from X4.f_2 to BinaryMessenger, and V_2 is to be handed BinaryMessenger instances there. Leaving this file on X4.f_2 would make it the odd one out, and it probably stops matching whatever V_2 and the messenger interfaces now expect.

The smallest fix is to cast binding.c to BinaryMessenger, import that type, and drop the X4.f_2 import. The X4.n_2 import stays because the class still implements n_2. I don't need a wrapper or an adapter, since the other call sites are to hand V_2 a BinaryMessenger directly. I should still check that nothing else in this file refers to f_2. A test should attach the plugin and confirm that calls on com.gungua/growth reach the handler, and that detaching still clears it.